The image picker and the crop screen are not themed to match the app. The shared theming helpers are still written for an older dialog builder and theme-config builder that the picker and cropper no longer use. The image-picker setup calls a theming helper on a separate launcher class instead of the shared one. The theme helpers also call string, colour and alpha helpers under their old names (`getString4`, `getColor2`, `ColorUtils.adjustAlpha`) rather than the current ones. The picker should follow the app's dark or light style, and the crop screen should use the app's colours. The crop screen should not be themed in transparent mode.

Right now `applyDialogTheme` takes a `DialogBuilder`. It picks style 2131820743 for dark and 2131820744 for light. It tints the status bar unless `AppSettings.isFlatStatusBar()` is on. For the light theme only, it also pushes primary and scrim colours, and in AMOLED mode it sets AMOLED mode and the primary text colour. `buildThemeConfig` builds a `ThemeConfig.ThemeConfigBuilder` with primary, accent, card and bar colours. It returns the builder untouched in transparent mode. The image-picker setup in `IntentUtils.configureImagePicker` now builds a Matisse `SelectionCreator`, and the crop request is a `UCrop`. So these helpers aim at types the real screens don't consume.

For the picker, I'm changing `applyDialogTheme` to take a `SelectionCreator` and just call `theme(themeRes)` with the same dark/light choice. The picker only takes a whole style resource. It has no setters for primary, scrim, AMOLED text or a status-bar tint flag, so those per-colour tweaks go away. The light/AMOLED distinction then has to live in the two style resources if it matters. I'll note in the doc comment that the picker only takes a style. I won't keep a parallel `DialogBuilder` overload, since nothing should need the old builder. Any remaining caller of it still needs a look.

For cropping, `buildThemeConfig` should return `UCrop.Options`, keeping the transparent-mode early return with nothing set. The colours map across as follows. The primary colour goes to the status bar. The primary colour, which deliberately served as the accent before, goes to the active widget colour. The card colour goes to the logo colour. The app bar colour goes to the toolbar. The logo mapping is the least obvious one. I'm keeping the card colour there because it is the contrasting surface colour used elsewhere, for example the FAB icon tint. Whoever calls `buildThemeConfig` probably passes the result to `UCrop.withOptions` inside `buildCropRequest`. That needs checking, because the return type changes.

The rest is the helper rename across the code base. `getString4` becomes `getString` in the night start and end text. `getColor2` becomes `getColor` in the checkbox and switch colour lists. `ColorUtils.adjustAlpha` becomes `ColorUtils.withAlpha`, still with the 0.2f track alpha. These are pure renames, and the resource ids and alpha value stay exactly as they are. I'll add the `UCrop` and `SelectionCreator` imports and drop the references to the old builder types.

For edge cases, transparent mode must still yield options with no colours set, so UCrop's own defaults apply. The dark check still comes from `ThemeManager.isDarkTheme()`. With this change, a light-theme AMOLED user no longer gets a custom text colour in the picker. That follows from the library's limits, and it is worth keeping in mind when reviewing the light style.

A test should check that `applyDialogTheme` passes 2131820743 to `theme` when dark and 2131820744 when light. It should check that `buildThemeConfig` returns options carrying no colour extras in transparent mode. Outside transparent mode, the options should carry the status bar, active widget, logo and toolbar colours from `ThemeManager`'s primary, primary, card and app bar colours. A quick check that the switch track list still uses 20% alpha of the tint colour would guard the rename.